When a player who has already used their queue bypass runs the queue pass command again, they are told they are first in the queue, which is the wrong message. Even after a successful bypass, Bukkit also prints the command's usage text. The player should get the right message and no usage spam.

Right now the `inBypass.contains(player)` branch of `QueuePass` sends the `playerwantsbypassbutheisfirstofthequeue` config message. That is the same text as the branch above it, so someone who has already used the bypass hears "you're first" instead of "you've already used it." I'm pointing that branch at a `playerwantsbypassbuthasalreadyusedit` key. It still returns false, so the usage text still follows that rejection. The config default probably needs that key added, or `getString` comes back null and `replaceAll` throws. That needs checking.

The method also falls through to `return false` after it reorders the queue and sends everyone their new positions. Bukkit reads false as "show usage," so a successful bypass ends with usage text. I'm changing only that final return to true and leaving the early error returns alone. `QueueJoin` gets the same fix to its final return. Its bypass branch during maintenance also needs to add the player to `inQueue` so that queueleave works. A test should check that a second bypass attempt gets the already-used message and that a successful bypass returns true.